When I search for one name and then quickly search for another before the first answer arrives, the results list can end up showing the earlier query's matches, or a mix of both. The list should always show only the results of the most recent search.

The search flow probably hands each submitted query off to a request and applies whatever response comes back. Nothing seems to tie a response to the query that is current when it lands. So a slow answer for an earlier query can replace the newer results, or be added to them, after the newer ones have already appeared. I want each response checked against the latest query and dropped if it is stale. Cancelling the earlier request looks like the obvious alternative, but a response that is already on its way can still arrive, so the check on arrival is what makes this reliable. The progress indicator and the empty-state view should still follow only the latest query.

The test submits "anya" and then "meera" back to back, and waits for the four Meera Kapoor titles. It then waits a further 300 ms so any late "anya" reply has time to land. After that it asserts that the results still equal the meera list exactly and that the adapter holds four items. The count catches stale rows that were appended rather than swapped in.